The user detail screen crashes when a user has no profile picture. When the server returns no head path, the screen fails while loading the avatar, and tapping the head image fails too. Users without an avatar should see the page normally, and tapping the head image should do nothing.

In UserDetailActivity, userPic is set from bean.getHeadPath() when the user details load. After that the code calls userPic.equals("") to decide whether to load a circular avatar through BitmapHelp.loadCircle. The onClick case for R.id.head_img makes the same call before opening DialogImageBrowser. If the server omits the head path, userPic is null and both calls throw a NullPointerException. The click path can also fail before the load finishes, if userPic has no value yet.

The smallest fix is to add a null check before the empty-string check at both sites. That way null and "" are both treated as having no picture. I could default userPic to "" when I assign it, but that would only cover the load path and not a click that comes before the load. Checking at the point of use covers both. A test should load a user whose head path is null, check that the screen renders, and then tap the head image and check that no dialog opens.